Chat-type checks throughout the chat screens compare against bare numbers like 200, 400, 1000, 2000 and 3000. Because the numbers are scattered across adapters, presenters and activities, readers cannot tell which course type each one means, and a typo or a future renumbering could silently break a visibility rule. The checks should name the course types they mean, and the behaviour should stay exactly as it is today.

In this adapter, the user row hides the show-correct-error entry when the chat type is 2000. The answer layout is shown only when the example answer is non-empty and the type is 1000 or 3000. The assistant row hides the show-text entry for 2000. The same bare numbers appear in the chat presenter, the exam activity, the practice adapter and the study base activity. CourseTypeUtils already provides isExamRegularOrClass, so the course-type knowledge clearly belongs there. I'll give these values names there: TYPE_EXAM_REGULAR for 1000, TYPE_EXAM_MOCK for 2000, TYPE_EXAM_CLASS for 3000, TYPE_OLD_CHAT_CLASS for 200 and TYPE_NEW_CHAT_CLASS for 400. Then every comparison uses the name instead of the number.

This is a pure rename, so each constant has to carry exactly the number it replaces. A single mismatch, for example mixing up the regular and class exam values, would flip a visibility rule or a tracking call without any compile error. I won't touch the conditions, the ordering of updateStatus before setVisibility, or the odd precedence in the suggestion rule. Files that don't import CourseTypeUtils yet need the import. A check is still needed on whether isExamRegularOrClass itself uses literals that should switch to the names. A test should pin each constant's value and confirm that the mock type hides the correction and show-text entries while the regular and class types show the answer.